On the agency screen that lists users who can be given a VIP card, the list can reload while the "give card" confirm dialog is open, for example after a pull-to-refresh. When that happens and the agency confirms, the card goes to the right user, but the row that disappears afterwards is whichever row now sits at the old position. The wrong user vanishes from the list and the user who actually got the card stays. After a successful give, the list should drop that user's row, wherever it now sits, and leave every other row in place.

Today, tapping the send button on a row opens `CommonDialogNew`, and its sure listener calls `presenter.agencyGiveVipCard` with the row's user id and the adapter position captured when the dialog opened. The request itself is fine, because the user id comes from the captured `rowsDTO`. The problem is the success callback. It calls `agencyMayUserAdapter.removeItem(position)` with that same old index. If a refresh has put a new user at the top in the meantime, every row has shifted down by one, and the old index now points at a different person.

I want the removal to follow the row, not the number. When the user confirms, I look up where `rowsDTO` currently sits with `indexOf`, and fall back to the captured position if it can't be found. I keep the row in a map keyed by the index that goes to the presenter. When the response comes back, I take the row out of that map, find where it is now, and remove it only if it is still there. Passing the row object through the presenter would be cleaner, but the presenter and callback take an `int position`, and keying a local map on that int leaves that interface alone.

There is one thing I still need to check. After a reload the list holds new `RowsDTO` objects, so `indexOf` only finds the user if `RowsDTO` equality matches across reloads, probably by comparing field values. Otherwise the lookup at response time misses and nothing gets removed. If the given user has dropped out of the list entirely, removing nothing is the right result.

In the same activity, the load-more path should roll back `pageNum` when a page comes back with nothing to add or with an error status, so the next load-more retries that page instead of skipping it. A clean refresh is handled separately and doesn't touch `pageNum`.

The test should pin down exactly the stale-index case. It serves two users, Eve and Finn, opens the list, taps send on Finn's row, and checks that the dialog shows "此操作不可撤回". Then it serves three users with Gus in front, triggers `autoRefresh` on the `SmartRefreshLayout`, and waits for three rows before confirming. It asserts that the give request carries `u8`, that the "赠送成功" toast appears, and that the list drops to two rows. After a short idle, Eve must still be shown and Finn must be gone. With the old code, index 1 in the reloaded list is Eve, so this test catches the bug directly.